The full frames this iterator produces carry a wrong 48-bit time/date value instead of the one from the source time frame. A frame whose matching end frame is never found can also be handed back incomplete. Time stamps should be correct and only finished frames returned.

When the iterator builds a new TimeData from timeFrame, it copies the index and micro time from timeFrame. But it sets U32TimeDate48 from timeData itself, which is the freshly constructed object. So the field only ever gets its default value and the real time/date is lost. The fix is to read it from timeFrame, like the other two fields. Any test should check that all three values match the source time frame.

The second problem is in the matching block inside the while loop that runs while ret is non-null and not a DLGFullFrame. When the matching end frame is found, the code sets the trigger flag on ret and breaks. When that block falls through without finding it, ret keeps the partially built frame. That frame can then escape. I clear ret to null at the end of that block, so a search that fails leaves nothing half-built.

I still need to check how the caller and the toRemove loop that follows treat a null ret, so that it ends iteration or moves on as intended. A test should feed a start frame with no end frame and check that no incomplete frame is returned.